The Google billing helper still logs through the old `logger.Logger2` import and its short level calls (`g`, `d`). Other modules are moving to the project's logging facade in the `logging` package and its named level methods, `Logger2.info` and `Logger2.debug`. This file should follow the same pattern. Every billing log line should keep its current text and point in the flow, so the purchase, retry and release traces read as before. Billing code should then build against the same logger as the rest of the app and show up under consistent level names in the logs.

The billing object logs through `logger.Logger2`. Almost every call is `Logger2.g`, covering init, purchase updates, each response-code branch, the product query, retries, acknowledge, consume and release. A few failure paths use `Logger2.d`: a non-OK `onPurchasesUpdated` result, a failed `onBillingSetupFinished`, a missing product id, a retry exception, a failed `launchBillingFlow`, a failed acknowledge and a consume ERROR. Elsewhere in the codebase the same facade is reached by other short names, `i`, `log`, `g` and `d`. Some files, such as the video view, already import `logging.Logger2`. So the project is moving to one logger in the `logging` package with readable level names, and this file is one of those still on the old package and the old method names.

I'll point the import at `logging.Logger2` and map the calls by level, not by name. Everything logged through `g` becomes `info`, since that is how `i` and `log` are treated in the other callers. Everything logged through `d` becomes `debug`. I considered moving the failure paths to a warning or error level while I'm in here, because several `d` calls are real failures. But that changes what shows up at a given log threshold. It should be its own decision, not part of a rename. Keeping the mapping one-to-one means the only thing that changes is how the level is spelled. The old `g` may not have meant exactly info in every sink, which I can't be sure of, so I'll check how the old short names were routed before calling the output identical.

Nothing else in the file should move. Message strings stay byte-for-byte, including the Chinese texts and the multi-line consume message built with `trimIndent`. That one is a multi-line `Logger2.g(` call that a naive single-line search could miss. Order is kept too. In the `else` branch of the response-code `when`, the log comes after `notifyFailedAndFinish`, and I'll leave it that way rather than tidy it, because reordering is out of scope. The flow logic around these lines stays the same: retry counting against `MAX_RETRY_COUNT`, the early `return` that keeps the client connected for subscriptions, and the `finishBilling` calls.

The same conversion has to happen in the other callers. The web pay launcher factory uses `i` and `d`, and the config-net kit and the player log config use `i`. The video view, PTZ panel, base player, monitor fragment, MVVM activity and subscriber decorator use `log`. The screenshot view uses `g`. The activity base, account VM, guard-plan entity, light-plan adapter, keyboard title view and callback proxy use `d`. Several of these are Java, so `info` and `debug` probably need to be reachable as static calls from Java. I still need to check how the facade exposes them. The player log config derives a native mask from the log level, and that is independent of this rename.

Once every file is switched, I'll search the project for any remaining `logger.Logger2` import and for `Logger2.g(`, `Logger2.i(`, `Logger2.log(` and `Logger2.d(`, including multi-line forms. If the old names are to be dropped from the facade, a single leftover would break the build, and that matters most in the modules not touched here.

For verification, the main checks are that the project compiles and that no old-style call remains. A useful test would drive `GoogleBillingUtil` through a few paths against a capturing logger and assert the tag, the level and the exact message: a non-OK purchase update, an unknown product id, and the retry limit being reached. That pins down that `g` calls now come out at info, `d` calls at debug, and that the text did not drift.